The Feasibility builder in the scheduled-rides package still refers to helper types by opaque names, kdz and kec, imported from the `unnamed` package. Nobody reading it can tell what those classes are. They should be the real Kotlin runtime types, so the builder reads clearly and stays consistent with the sibling scheduled-rides builders that are getting the same cleanup.

Right now Feasibility$Builder imports unnamed.kdz and unnamed.kec. The default-argument constructor takes a trailing kdz parameter that is never used beyond the signature, and it nulls out arguments according to the bits of i. The vehicleView setter calls kec.d(vehicleView, "vehicleView") before storing the value. These usages line up with kotlin.jvm.internal.DefaultConstructorMarker, the trailing marker on synthetic default constructors, and with Intrinsics.checkNotNullParameter, the null check on non-null parameters. I'm moving the imports and call sites to those names.

I'm not adding local aliases or wrapper classes. Other builders in the package are moving to the same kotlin.jvm.internal types and to ImmutableList in place of dcv, and every file should use the same real names. The constructor's parameter type is part of its signature, so any callers that pass a kdz or a null marker need a look. An untyped null still resolves, but anything typed as kdz will have to change. The comment inside the vehicleView setter still says it is the only setter with "the kec.d check", so I should reword it. Behaviour should not change. A test should check three things: vehicleView(null) still throws with the parameter name "vehicleView", the other setters still accept null, and the masked constructor still nulls the fields whose bits are set.